On the phone-verification screen, request failures are silent: when sending or checking a code fails, the user sees nothing. Tapping to change the bound phone can also crash when the screen was opened without extras. Show the error message and stop the crash.

In VerifyingPhoneActivity there are three network callbacks whose onError(String error) bodies are empty. The server or network message is simply dropped, so the user gets no feedback and may keep waiting or tapping. The project already has ToastUitls.showMyToast, so the simplest consistent fix is to pass the error string to it in each of those callbacks. The onError callbacks probably run on the main thread like the other callbacks, but that still needs a look.

The crash comes from toPhoneBind, which calls bundle.putString on the activity's bundle field. That field is probably filled from the launching intent's extras, so it is null when no extras were passed. Rather than requiring every caller to supply extras, I create an empty Bundle when it is null and then put CURRENT_PHONE and OLD_VCODE as before. A test should open the screen with no extras, trigger the change-phone path without a crash, and check that a failed request shows a toast.